Serializing a PNS object fails as soon as any of its setters has run, because functionElement, functionGroup and identNumber hold java.util.Optional values, and Optional is not Serializable. Callers that pass these DTOs through Java serialization, such as caching or remote calls, cannot use them. PNS should round-trip through serialization and keep the difference between a field that was never set and one set to null. It should also still read streams written before the fix.

PNS implements Serializable with serialVersionUID -1L, but its three properties are Optional<String> fields. Default serialization tries to write each one. A field that was never set is null and causes no trouble. Once a setter wraps a value with Optional.ofNullable, writing the object throws NotSerializableException. The class comment says a field stays null until its setter runs and that the getters pass the null through. So there are three states to keep: null (unset), Optional.empty (set to null), and Optional.of(value).

Changing the fields to plain Strings would be simpler, but it would change the getters' contract and lose the unset state, so I keep Optional. I declare an empty serialPersistentFields so default serialization writes no fields. Then private writeObject and readObject handle the three fields in a fixed order. For each field I write a presence boolean and, when it is present, the unwrapped value, which may be null. On read, a positive flag becomes Optional.ofNullable of the stored object, so empty and present both come back as written. Anything else becomes null.

Reading the flag with in.read() rather than readBoolean matters for older streams. Those streams carry no custom data after defaultReadObject, so read() returns -1 instead of throwing, and the field falls back to null. Their default-serialized field values no longer match a persistent field and are skipped. The UID stays the same. A test should round-trip all three states for each field independently. It should also deserialize a stream written without the custom data and check that all three fields come back null.